A lesson screen whose background track cannot be loaded (for example, the cached MP3 is missing) misbehaves. The load failure is caught, but the handling then keeps using a player that has already been released. On a real device that player refuses such calls, so the screen can fail before the lesson opens. When the track is unavailable, the lesson should open without background music, and the page audio should still play when the extra area is tapped.

In TextImageActivity.initBackPlayer, the track's data source is set and prepare() is called inside a try block. The catch for IOException releases backMusicPlayer, then calls setVolume(1.0f, 1.0f) and setLooping(true) on it, and only then clears the field to null. So the volume and looping settings happen only on the failure path, after release, and never on a player that prepared successfully. On a device, a released MediaPlayer rejects these calls. The success path also gets no looping, even though the doc comment promises the track keeps repeating. That comment currently credits an onCompletion restart for this.

The fix is to move setVolume and setLooping into the try block, right after prepare(), and leave the catch to release and null the field. I'll update the comment to say the player itself loops. I considered null-checking inside the catch instead, but that leaves the success path without looping. In the test I'll use Robolectric's ShadowMediaPlayer. Every created player gets InvalidStateBehavior.EMULATE, so calls after release are rejected the way a device would reject them. An IOException is registered for the DataSource built from CachFileUtil.getMP3FilePath of the lesson's bgm URL. The test opens the "Reading tabs" topic and asserts that backMusicPlayer is null. It then clicks lyExtar and waits for pageMusicPlayer to be playing, which confirms that the rest of the screen still works without a background track.